On the order details screen, the "buy again" button does nothing useful today. Tapping it should put the order's goods back into the current user's cart and take the user straight to the cart tab. That way a past or cancelled order can be reordered without searching for each item again.

The order details activity, HPOrderDetailsActivity, shows a btn_order_buy_again button, but it probably has no working handler. The handler should take the goods listed in the loaded order and add each one to the cart through the server, using the logged-in user's uid. Only after that should it start the main activity with a "tab" extra that selects the cart, which is index 3. I would rather go through the existing add-to-cart request than build a new bulk endpoint, so that the cart rules stay in one place. Orders with several goods need one call per item, and the navigation should wait until all of them finish. A cancelled order should still be reorderable.

The test opens order 5004 in the 已取消 (cancelled) state and clicks the button. It then waits for the next started activity and checks that its tab extra is 3. Last, it checks that the server state has a cart row for goods_id 66 owned by uid 1001. Together these checks pin down both the navigation and that the add went through for the right user. The fixture data for order 5004 probably needs a look, to confirm it holds goods 66.